The trading login screen cannot be handed to code that works against the shared login-page abstraction, because it is only known through its concrete class. Helpers and other screens that deal with login pages in general should be able to use this screen the same way, without depending on its concrete type.

WeituoLogin is a RelativeLayout that already implements a long list of callback interfaces: click, touch, popup dismiss, theme change, component lifecycle and container, data receiving and change listening. It does not implement LoginPage from com.evtanix.optimize, so anything written against that type cannot accept this screen. It would have to downcast to WeituoLogin or keep a separate path for it. Other helpers in the same package, such as LoginHandler or the dialog runnables, probably want to reach the login screen through the interface, and that is why the gap matters.

The smallest fix is to import LoginPage and add it to the class's implements list. I prefer that to teaching every caller about WeituoLogin, because it keeps the helpers decoupled from the concrete view. I still need to check that every method LoginPage declares already exists on WeituoLogin with a matching public signature. Where one is missing, it has to be added before the class will compile. A test should confirm that a WeituoLogin instance can be passed wherever a LoginPage is expected, and that the calls reach its existing behaviour.